When the province/city picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second filter fragment on top of the one the system already restored. Picking a city can then go to a fragment with no listener, so nothing comes back. The screen should show one working fragment after recreation.

Right now onCreate always builds a fresh CWAVProvinceCityFilterFragment through newInstance. It gives it the codes and the intent extras, attaches the listener through setmListener2, and calls add on R.id.flContent with commitNow. On recreation the FragmentManager has already put back the old fragment in that container, so the add stacks a second one. The restored fragment also never gets a listener, because the listener is a plain field and is not saved. Its click callback would then have nothing to call, and the result and finish on selection would not happen.

My fix is to look up the fragment with findFragmentById(R.id.flContent) first. I build and add a new one only when that lookup returns null, and I attach the listener in both cases, since it is lost on recreation. I don't want to check savedInstanceState instead, because the lookup asks the container what is actually there. I also don't want replace, because it would throw away the restored state. The restored fragment keeps its own arguments, so the codes I build on recreation go unused, which is harmless. A test should rotate the screen and check that one fragment sits in flContent and that a selection still returns the result and finishes the activity.